When a new version is announced, the app downloads the update package to the root of shared external storage. It then hands it to the system installer as a plain file path, and on newer Android versions that hand-off probably fails. Any other app can also reach the file there before it is installed. The remote configuration that announces updates is fetched over plain HTTP. I want three things. The update file should stay in storage private to this app. The installer should still be able to open it and install it. The configuration request should go over HTTPS.

Today the download task builds its target path from Environment.getExternalStorageDirectory() plus "temp.APK". downloadFile writes there with a FileOutputStream, and the completion callback builds an ACTION_VIEW intent around Uri.fromFile. That puts the package in a world-readable shared location. It also passes a file:// URI to another app, which newer platforms reject, so on recent devices the install step probably never opens. The config URL defaults to an http:// address, falling back when the iptv.server property is unset.

My plan is to write the file into activity.getCacheDir() and keep the "temp.APK" name. The installer cannot read this app's cache directly, so I switch to FileProvider.getUriForFile. The authority is the package name plus ".fileprovider", and I add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK so the installer gets temporary read access. The other route the code suggests is to stay on external storage and relax the strict-mode checks around file URIs. That keeps the file exposed and fights the platform, so I reject it. The Environment import then goes away, and a couple of comments that talk about the SD card need rewording. The storage-permission prompt before the download stays in this change; I only update its comment.

Some things outside this class have to match. The manifest probably needs a provider entry with that exact authority, plus a paths resource that exposes the cache directory. I still need to check that both exist and agree, or getUriForFile will throw. The cache directory can be cleared by the system, but the file is written and used right away, so that should not matter. The sibling ConfigManager in the other module gets the same treatment and the same HTTPS switch for its config URL.

A test should run the update flow to the point where the download finishes. It should assert that the package content lands in the activity's cache directory. It should also assert that no "temp.APK" file appears under external storage, so a change back to the shared location fails loudly.